The offline-map download listeners still check connectivity and Wi-Fi through the old NetworkUtil helper. Other download screens already check Wi-Fi through a different helper. The listeners should use that same shared network utility, so every download path decides "online" and "on Wi-Fi" consistently.

Right now HeaderDownloadClickListener's onClick calls NetworkUtil.isNetworkConnected. When that is false it shows the "请检查网络连接" toast and returns. It then calls NetworkUtil.isWifi to choose between starting the download at once and going through the data-usage dialog that leads to DownloadConfirmListener. The sibling listeners (PauseClickListener, DownloadClickListener, HeaderPauseClickListener) follow the same pattern. The video activities and fragments do their Wi-Fi check through DeviceUtil.isWiFiConnected instead, so the codebase has two network helpers. I want a single one, DeviceNetworkUtils, with isNetworkAvailable and isWiFiConnected, used at every call site.

For this file that means swapping the import and the two calls. The toast, the early return and the Wi-Fi branch stay the same. The listeners and activities have to move together, and any other users of NetworkUtil or DeviceUtil probably need a look as well. A test should pin three cases: no network shows only the toast, Wi-Fi starts the download and swaps the button immediately, and a non-Wi-Fi connection waits for the dialog. I still need to check whether isNetworkAvailable treats a connecting state the same way isNetworkConnected did.